The node visitor's hook names are inconsistent: some are Pre/Post pairs, some carry cryptic or misleading names, and the font rule visitor's overrides don't line up with the base hooks. All hooks should follow one clear Start/End scheme so subclasses reliably intercept document, footnote, flagged-node and shape events.

NodeVisitor4 is moving to one naming scheme: paired hooks become Start/End, for example visitDocumentStart, visitFootnoteEnd and visitShapeEnd. Singular hooks get names that match their node. FontRuleBase overrides visitDocument2, visitFlaggedNodePre, visitFootnotePost and visitPictureShapePost. Several of these already disagree with the base names, such as visitDocumentPre and visitPicturePost. Once the base renames land, none of them will override anything. Because each one carries @Override, the class stops compiling rather than silently losing its font collection. I rename each override to the matching base hook and keep the timing it had. The document hook still calls visitSlide at the start. The footnote and picture-shape hooks still fire visitRef at the end, and the flagged-node hook still fires once per node. The flagged-node rename probably matches a base change I still need to confirm.

I could keep the old names as deprecated aliases in the base, but then a subclass might override only one of the two names, and that split is the confusion I am removing. The other subclasses, including RtfDocumentVisitor and HtmlPageExporter, get the same renames. A test should walk a document that contains a footnote, a picture shape and a flagged node, then check that visitSlide runs once and that visitRef receives each node's style.